In the designer, a data set whose pane can edit several bean types is only offered when it is of the one registered table-data class. BI and other data sets that the XMLA pane also edits are therefore left out of that entry. They should be accepted so that users can open and edit them there.

Designer registers one entry per data-set provider, built from provider.classForTableData() and an appearance. Its accept(Nameable) is inherited and probably matches only that single class. The XMLA pane, though, also has populateBean overloads for other table-data types, such as the BI data sets. When a BI data set is listed, no entry claims it, so it cannot be edited even though the pane knows how to fill itself from it. Rather than hard-code the BI class in Designer, I'll override accept to ask the pane class itself. Any public populateBean whose first parameter type isInstance of getBean(item) means the pane can take that object. I skip bridge methods, because the erased populateBean(Object) bridge would accept everything. If nothing matches, I fall back to super.accept.

One edge case: a populateBean with no parameters would break on [0], so I still need to check that no pane declares one. A test should build the XMLA pane headless and check that a FineBiCubeTableData item is accepted. It should also check that an unrelated table data is not.